When the user taps "完成" on the image processing screen, the bitmap is recycled while the screen's ImageView may still reference it. The screen can draw once more before it is torn down and touch a recycled bitmap. The copy-flow test should guard against this.

In CopyFmTest, the copy flow reaches the processing screen, optionally picks "彩色", then clicks "完成". The test then reads the next intent and checks that it has showCopy set. In ImageProcessingAc, the finishing path recycles `bitmap` and calls startActivity. It never detaches the bitmap from `imageView`. So the view still holds a recycled bitmap. A later draw, before the activity is destroyed, would use it.

The fix is to clear the ImageView before recycling. I want the test to pin this down right after the click, before calling `next(processing)`. It should fetch R.id.image_view from `processing`, cast its drawable to BitmapDrawable, and assert that the bitmap is either null or not recycled. setImageBitmap(null) probably still leaves a BitmapDrawable wrapping a null bitmap, and the null case covers that. This needs imports for Bitmap, BitmapDrawable and ImageView. Under Robolectric, recycle() should mark the bitmap as recycled, so the assertion can tell the two states apart.